The all-transactions history screen no longer builds against the rest of the project. The history fragments are meant to share common behaviour through a base fragment using Hilt's base-class form. The response models now expose their list and message under capitalised names, and the adapters take callbacks as assignable properties rather than setter methods. This fragment still uses the old forms. Also, when the referral or stake-credit endpoint answers with a false body status, the failure toast should show the server's own message rather than the wrapper's message. This screen needs to match the other history screens.

AllTransactionFragment extends Fragment directly under a plain @AndroidEntryPoint. It reads the list from each response through `response.data!!.data`. On the referral and stake-credit paths, a false body status shows `response.message!!` in a "failed" toast. On the stake-credit path it sets up the per-row date visibility by calling `setDateItemText` on the adapter. The sibling history screens (internal transfer, withdraw, staking withdraw) are moving to `@AndroidEntryPoint(BaseFragment::class)` and extend their generated Hilt_ class. They also read `Data`, `Msg` and `Wallet_type`, and assign `onItemClick` and `backclick` as properties. That points to the models and adapters having been reworked, so the old accessors on this fragment probably no longer resolve.

I follow the same pattern here. The annotation names BaseFragment, and the class extends Hilt_AllTransactionFragment with the same layout id, because Hilt's base-class form requires extending the generated class rather than Fragment. The three list reads become `.Data`. The date callback becomes an assignment to `dateItemText`, and the lambda body still makes every row's text visible. Keeping a `setDateItemText` wrapper on the adapter would avoid touching call sites, but the other screens already use property assignment, so I want one style.

The toast change is the one place where behaviour actually changes. `response.message` is the resource wrapper's message. On a SUCCESS status it is probably empty or generic, and the `!!` could even throw. The body's `Msg` is what the server says when its status is false, so `response.data!!.Msg` is the right text. `response.data` has already been dereferenced for the status check on that branch, so the extra `!!` adds no new failure point. I should still confirm whether `Msg` is nullable in the model. If it is, toast needs a fallback. The wallet branch keeps its unconditional `!!` on data, so a null body there still throws as before.

Other code still needs a look. The other history fragments are being moved as well, BaseFragment has to work with Hilt's base-class form, and any remaining callers of the old model fields or adapter setters must be updated. A test should pin down three things. A false-status referral or stake-credit response shows the body's Msg and leaves the list as it was. A successful refresh replaces rows rather than appending them. An empty list shows the nodata view and hides the recycler.